The gift list built in ItemFilterFunction is stored as the project's own AssetSpec type, while other screens and state holders are moving to the standard kotlinx immutable list. This file should use the same list type, so the code stays consistent and Compose can treat the list as stable.

Right now ItemFilterFunction maps the filtered gift entries through GiftRowTransform. It sorts them with GiftOrdering using GiftSortKeys.DEFAULT, collects them with CartMapper.collect, and stores the result in a local typed as AssetSpec before pairing it with the category header. The surrounding work retypes the CartMapper results and the list-carrying states (Success, Success2, ListSuccessState, the rank tabs, the selector state) as kotlinx.collections.immutable.ImmutableList. So the local declared here has to follow, or it will no longer match what collect returns.

I keep the mapping and ordering pipeline exactly as it is and only change the declared type, adding the import. Wrapping or converting the list here would only add copies. Whatever receives gLis next, probably the category entry built from header, still needs a look to confirm it accepts ImmutableList. A test should check that the sorted order and the contents per category stay the same.